The multi-outlet converters, UIID141 among them, each pass the outlet identifier to their toggle profile capabilities under a different argument name. As the shared capability model settles on one field for this, every converter has to label its outlets the same way so the outlets stay distinguishable. The MQTT-to-device conversion also needs to be able to return status maps that contain null values.

In UIID141Converter the profile lists four toggle capabilities, one per outlet. Each one takes its outlet identifier from the ToggleComponent (outlet1 to outlet4) and passes it as componentID. Sibling converters pass the same value as attribute, feature, subCapability or capability. The model is probably converging on a single name parameter for this, so componentID will probably stop compiling. I am switching all four outlets here to name, and the other converters move the same way. That way one field identifies the outlet everywhere, and toggles sharing the same capability name stay distinct. The cast of CapabilityMap.toggle.component is not a safe cast, so a mismatch throws a ClassCastException rather than yielding null for every outlet. That behaviour is unchanged; I am not touching it.

The second need is the return type of convertMqttStatusToDeviceStatus. The override has to follow the interface as it moves from Map<String, Any>? to Map<String, Any?>?, so values in the map may now be null. Non-toggle capabilities, such as rssi or unknown ones, still return null for the whole map, which means nothing is sent. Whatever toggle transform this converter calls must fit the wider type, and callers should probably be checked for how they handle null values. A test should build the UIID141 profile and confirm that each of the four toggles carries a distinct outlet name. It should also confirm that a non-toggle MQTT status still converts to null.